The rendering nodes pass raw integers to OpenGL: 1 and 771 for the default blend factors, 3042 for blending, 2884 for culling, 4 for triangles, and so on. Some of these carry a comment naming the GL constant and some do not. In UITiledSprite the three constructors each set the blend pair with magic numbers. Readers have to decode these values by hand, and a wrong number would still compile. The engine should refer to GL state by its symbolic libGDX names throughout, so the code is self-describing. Rendering behaviour must stay exactly the same.

UITiledSprite sets mBlendSrcFunc to 1 and mBlendDstFunc to 771 in its no-argument constructor, in the region constructor and in the sub-region constructor. Each line has a trailing comment giving GL_ONE or GL_ONE_MINUS_SRC_ALPHA. That is premultiplied-alpha blending, which goes with mOpacityModifyRGB being true. The same literals, plus 3042, 2884, 2929, 515, 1028/1029/1032, 2305 and the primitive mode 4, are scattered across UIColorView, UISprite, UISkeleton, UIGridTiled3D and UIBarrelFoldOut3D.

I'll replace each literal with the matching GL20 field: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_TRIANGLES, GL_DEPTH_TEST, GL_LEQUAL, GL_DEPTH_WRITEMASK, GL_FRONT, GL_BACK, GL_FRONT_AND_BACK and GL_CCW. GL20 comes from libGDX, which these classes already import from, so referencing its constants adds no new dependency. Here that only needs the GL20 import. I'll drop the now-redundant "GL_ONE" style comments, since the name says it. I could instead pull the blend defaults into one shared field or a base-class initializer, which the three identical constructor blocks invite. But that would change constructor structure and is a separate refactor; I'll keep this purely a naming change.

These are compile-time constants with the same values, so the bytecode and GL calls are unchanged, and the comparison in UISprite's cull check still accepts exactly the same three face values. I'm leaving UIGLMatrix.glGetMatrix(5888) in the barrel alone, because 5888 probably isn't a GL20 constant and I shouldn't guess a name. Other files may still need a look for stray literals. For tests, I'd pin that a freshly built UITiledSprite, through each constructor, reports GL_ONE and GL_ONE_MINUS_SRC_ALPHA as its blend functions.